The helper classes this music-list screen creates for its header banner, song list, confirmations and alerts have names that say nothing about their job, and often something wrong. The ringback setup confirmation is a "download" command, the collection-delete confirmation is a "download track" command, and the list-start notices are "open" and "back" commands. Other screens have the same problem. Anyone reading where a dialog is raised has to open each class to learn what it is for. The classes should be renamed after their actual purpose, on every screen, with no change to what the app does.

Today `MusicListScreen` builds its `adBanner` from `PlaylistCanvas` and its `songList` from `PlaylistCallback`. Every dialog it pushes through `enqueueItem` comes from a class whose name has nothing to do with its message. The yes/no prompt "Bạn có muốn thiết lập bài hát … làm nhạc chờ?" with id 1011 is a `DownloadCommand`. The prompt to remove a song from the collection, shown for list types 9, 5 and 6, is a `DownloadTrackCommand`. The "Đang kết nối..." progress item is a `ReconnectCommand`. The empty-data notice is `CancelCommand2`, the suspended-subscriber notice is `ExitCommand`, and the empty ringback list notice with id 3 is `CloseCommand`. The names are probably only generic labels, and several of them suggest actions these classes never perform.

This matters most when two different places look alike. "Bạn đang ở đầu danh sách." is raised from two separate branches of the paging code, once through `OpenCommand` and once through `BackCommand`. Nothing in those names tells the reader that both are list-start notices or that they come from different paths. Case 16's result goes through `ReloadCommand`, and the change-failed message through `ConfirmCommand`. The other screens repeat the pattern with `ReloadCommand2`, `ReloadCommand3` and similar. Those numbered names can't be told apart without opening each class.

I plan to rename each class after what it shows and where it is used, and change nothing else. That gives `MusicListHeader` and `MusicSongList` for the two overlays. The dialogs become `ListRingbackSetupConfirm`, `CollectionDeleteConfirm`, `ConnectingDialog`, `EmptyListAlert`, `ChangeFailedAlert`, `RingbackResultAlert`, `SuspendedAlert` and `EmptyRingbackListAlert`. The two list-start notices get distinct names, `FirstPageStartAlert` and `ListStartAlert`.

I could merge those two notices into one class, since they share a message and id 2. But each class probably has its own handling for when the dialog is dismissed, and merging could quietly change behaviour. A purely cosmetic change should not risk that. Another option is to comment each call site and leave the names alone. I reject it because the constructor calls on the many screens that use these classes would still be misleading.

The same treatment has to reach `TrialListenScreen`, `SongSearchScreen`, `TopMusicScreen`, `PasswordScreen` and the remaining screens. The new names must stay unique across the package. That is why the top-list variants carry a prefix, such as `TopListStartAlert` and `TopListEndAlert`, instead of reusing `ListStartAlert`. Comments and javadoc that mention old names need updating too. For example, the note on `getNames` in `TopMusicScreen` refers to `ItemAdder`. I still need to search for any string-based reference to these class names, such as resource keys or `Class.forName` calls, because a plain rename would break those at run time instead of at compile time.

Every constructor argument keeps its current value: the ids (1, 2, 3, 1011, 10002), the message texts, the "Có"/"Không" labels and the trailing `true` on the connecting dialog. The overlay setup order around `show()` and `addOverlay` is also unchanged. A test should check that behaviour is identical. Driving `MusicListScreen` through paging before the first page, an empty reply, the suspended and empty-ringback-list replies in case 24, and the case 16 result should enqueue items with the same ids and the same text as today. Apart from that, a clean build with no leftover references to the old names is the main check.